The banner ad on the event timer list screen is torn down every time the screen comes back to the front, including right after it first opens, so it is probably never seen. It should stay up while the screen is open and be released only when the screen closes.

Today the callback that runs each time the screen returns (probably onResume) reloads the list with initData() and then calls AdUtils.getInstance().destroyBannerAd(). The banner is loaded in initView, and that callback also runs right after creation, so the banner is destroyed almost as soon as it is loaded. Moving the call out of that path into a new onDestroy override, after super.onDestroy(), ties the banner's release to the end of the activity's life instead of each return to the foreground. initData() stays in the resume path so that edits from EventTimerDetailActivity still appear.

The comment on the rule that blocks deleting position 0 also needs updating. It says the detail screen's add path needs a non-empty id string to compute the next id. The detail screen now handles an empty stored list by starting at id 1, so that reason is stale. I keep only the part that is still true. The delete guard itself stays the same. A test should pin that adding an entry with nothing stored saves it and that the list then shows exactly that one title.